The sound-adding screen has its own dedicated list adapter, while the other hide-and-add screens are moving toward shared adapters. The sound picker's file list should use the common file-list adapter, so the hide screens behave consistently and there is one less adapter to maintain.

HideSoundAddActivity currently builds its list with HideSoundAddAdapter. It passes the activity, the listItems list, the keys "icon", "name", "attr", "check", and the view ids R.id.image, R.id.name, R.id.attr, R.id.check. The image-adding screen is being moved onto a shared adapter, HideImageAdapter2, and its media query now goes through a mediaUri field that the video screen can reuse. I want the sound screen to follow the same direction and use the general HideFileAdapter. The plan is to swap the import, the field type and the constructor call, and leave the key and id arrays as they are. Their comment already says the two arrays must stay the same length and order.

This only works if HideFileAdapter takes the same constructor shape and binds those keys to those ids the same way, including the check state. I still need to confirm that. Other code may call soundAdapter and rely on methods specific to the old adapter, so I also need to check those call sites. Whether HideSoundAddAdapter can then be deleted depends on whether anything else uses it. A test should confirm that each row shows its icon, name and attribute, and that checking rows still drives select-all.